Setting a start or end drawable on a TextView through the drawable helpers works with left/right slots, not start/end. In right-to-left layouts the icon ends up on the wrong side. Any relative drawables already set are lost or misplaced too. The helpers should respect layout direction and keep existing relative drawables.

Today setDrawableIndex reads compoundDrawables, which is ordered left, top, right, bottom. It replaces one slot and passes all four back through setCompoundDrawablesWithIntrinsicBounds. Callers like setDrawableEnd mean "end", but the index lands in an absolute left/right slot. So under RTL the drawable appears on the physical right or left instead of the logical side. There is a second problem: when a view already has relative drawables, they are probably not reported in the absolute array before layout resolves. Re-setting through the absolute API would then drop or mirror them.

I'll read and write the relative set, using TextViewCompat.getCompoundDrawablesRelative and setCompoundDrawablesRelativeWithIntrinsicBounds. That way index 0 and index 2 mean start and end consistently. TextViewCompat also handles older API levels. I'm not calling the framework relative methods directly, because that keeps the compat path uniform. The top and bottom slots stay at indices 1 and 3, so top/bottom callers are unaffected.

I still need to check what indices the other helpers pass, and whether any helper means physical left/right rather than start/end. Tests should set an end drawable in both LTR and RTL and assert it sits at relative index 2. They should also confirm that an existing start drawable survives setting the end one.